The distance data source and its sibling data sources return streams under an unclear type named `SJ`. The contracts they implement declare a different type, `Observables`. Neither name says it is an RxJava observable, so the implementations and their contracts are hard to read and do not line up. I want the distance, leaderboard and plan-progress models, their contracts and the presenters that consume them to use RxJava's `rx.Observable` directly and agree with each other. The emitted values must stay exactly the same.

Right now `DistanceDataSource` implements `DistanceContract.DistanceModel`. Its methods `observeMonth` and `observeYear` return `SJ<String>` and build their results with `SJ.ˎ(...)` around a callable. `computeMonthDistance` and `computeYearDistance` pass a start `CalendarDate` to `formatDistance`, which asks `MeContentProvMgr` for the total walking distance. It truncates that total to int, picks a precision flag from the pre-cast value, and wraps the formatted string with `SJ.ˎ`. The contract, though, declares `Observables<String>`, so the types on the two sides probably do not match at all. Neither name tells a reader this is RxJava.

My fix is to name `rx.Observable` everywhere: in this class, in `LeaderboardDataSource2`, `PlanTitleProvider`, `PlanProgressInfoPresenter` and in the `DistanceContract`, `LeaderboardContract`, `PlanProgressInfoContract` and `PlanResultContract` interfaces. I'm not keeping either alias and making the other match it. Using the library type removes a layer of indirection, and the presenter already imports `rx.schedulers.Schedulers`, so RxJava 1 is on the classpath. The factory call `ˎ` keeps its unclear name. I'm only changing the type and import, not the behaviour.

Some things need care. The new `ActionableCompactView` uses `io.reactivex.Observable` rather than `rx.Observable`, so I must not mix the two in one place. Other implementers of these contracts probably also need updating. Also, `observeYear` wraps `DistanceMonthCallable` and `observeMonth` wraps `DistanceYearCallable`; that pairing deserves a separate look. A test should pin down that each observable still emits the same formatted string, with truncation such as 1234.9 giving 1234, and that the precision flag still depends on the value before the int cast.